When loading the next page of messages fails (a network error or a response whose state is not OK), that page is never requested again: the next load-more jumps past it and its rows never appear. A failed page should be fetched again on the next load-more, as the other paged lists are being fixed to do.

The load-more path probably advances `page` before calling the API. If that request fails, nothing moves `page` back, so the next scroll asks for the page after the one that was lost. This fragment already keeps `requestPage`, the page value taken when the request starts. I add a `loaded` flag to the `DataCallback` and set it only when `isStateOK()` holds. In the completion code, after `refreshComplete`/`loadMoreComplete`, a failed request sets `page` back to `requestPage - 1`. I could instead advance `page` only after a success, but that means reworking every caller that increments it. Rolling back inside the callback keeps each list's change small and the same across all of them.

There are two guards. `requestPage > 1` leaves refresh, which is page 1, alone. `page == requestPage` stops a late failure from undoing a refresh or a newer request that has already changed `page`. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failure after a refresh leaves `page` unchanged.